The profile data that the registration screen hands to the model has two fields with misleading names. The value sent in the device-id slot of the quick, password, update and verify profile calls sits in a field called `deviceId`. The password for full registration sits in a field called `source`. Anyone reading the model, or filling the object in from the fragment, can easily put the wrong value in these fields. The fields should be named for what they actually carry, and every call site and doc comment should agree. What the requests send must stay exactly as it is.

Every submit path in this model builds a call on `LoginService` from `InputProfileFragment.ProfileData`. `submitQuickInfo` and `submitProfile` each have two branches, one that uploads the avatar first and then flatMaps the returned url into the call, and one that passes `profile.avatar` directly. Both branches pass `profile.deviceId` in the fifth argument. When that field is empty they fall back to `AccountService.SessionManager.getDeviceId()`. `submitProfile` and `updateProfile` also pass `profile.source` as the argument after `cityId` to `completeUserInfoPassword`, which is the password. `updateProfile` and the `completeUserInfoVerify` path pass the fifth value through with no fallback.

The names hide what the fields hold. The field is checked for emptiness and only then replaced by the session's device id. So it is probably a token-like value that the screen fills in, and the device id is only the default. The field named `source` feeds the password endpoint. A future reader could well take it for a login source or channel type. The verify path already takes a separate `sourceType` parameter, which makes that confusion even more likely. Renaming the fields to `token` and `password` makes each call read the way the endpoint expects.

I am choosing a rename over two alternatives. One is leaving the fields alone and adding comments. The other is adding new fields next to the old ones. Comments would not stop someone from assigning the wrong value at the place where the object is filled in. Keeping both old and new fields would leave two ways to set the same argument, and they could drift apart. A straight rename makes the compiler find every use. That matters because each request in the submit and update paths appears twice, once per branch, and it is easy to miss one.

Behaviour must not move. Each call keeps its argument order. The empty-check fallback stays where it is now, in the two branches each of `submitQuickInfo` and `submitProfile`. `updateProfile` and the verify call keep passing the value without a fallback, as their comments say. I am also updating the Javadoc on `submitProfile` and `updateProfile` so they name the new fields. Otherwise the comments would point at fields that no longer exist.

The `ProfileData` class itself needs the same rename. Whatever in `InputProfileFragment`, or elsewhere, writes these fields must follow, probably including any code that copies the password from an input box or a token from an earlier login step. I still need to search the rest of the project for readers of `deviceId` and `source` on this type, such as parcelling or bundle code. A field that is silently left unset there would send an empty token, which would then fall back to the device id without any error.

A test should mock `LoginService` and check the quick and password submits on both branches. With an empty token, the fifth argument should be the session device id. With a non-empty token, it should be the token itself. The password value should arrive in the slot after `cityId` of `completeUserInfoPassword`. For `updateProfile` and the verify path, the token should pass through unchanged even when it is empty.